The audio cache service has small readability problems that make it harder to trust. The not-found check reads preferences under a hard-coded name with a bare mode of 0, while the code that records not-found entries uses the shared name constant. The file-name display code compares against raw character codes. There is a leftover unused timestamp, a meaningless `arg0` parameter name, and a redundant alias in the delete path. I want it to read clearly and keep the same behaviour, so reviewers can see at a glance that the reader and writer of not-found flags use the same store.

Today `isMarkedNotFound` calls `getSharedPreferences("AudioCacheService", 0)`, while `markNotFound` calls `getSharedPreferences(SHARED_PREFERENCES_NAME, 0)`. These two must point at the same preferences file, or a file marked as not found would never be seen as marked. I still need to check that `SHARED_PREFERENCES_NAME` holds "AudioCacheService". If it does, switching the reader to the constant changes nothing at runtime. If it does not, the switch makes the reader look where the writer writes. Either way the constant is the right source. I will also pass `Context.MODE_PRIVATE` in both places instead of 0. It is the same value, but it says what it means.

The progress notification takes the last part of the path after `lastIndexOf(47)`, falling back to `lastIndexOf(92)`. Those are the codes for '/' and '\', and the comment above already says so, but the numbers force the reader to translate them. Character literals give identical results, because `lastIndexOf` with a char widens to the same int. Renaming the `onBind` parameter from `arg0` to `intent` is purely cosmetic. In `saveIfChanged`, the local `mark = System.currentTimeMillis()` is never read, so I can drop it with no effect on `startSaver`.

The delete path copies `uri` into `final String fileName` and uses that alias inside the anonymous `onDeleteResult` callback and in the non-existent-file branch. The alias adds nothing, so I will use `uri` directly. The one thing to watch is that an anonymous class can only capture `uri` if it is final or effectively final. I need to confirm that the parameter is declared final, or that the project's Java level allows effectively-final capture and nothing reassigns `uri` in that method. Otherwise the code will not compile. `path` stays as the final local it already is. `FileDownloader` gets similar renames of misleading parameter and local variable names in the same pass. Those stay internal, and the broadcast extras keep their keys.

I am not introducing helpers or restructuring the delete flow. The aim is a no-behaviour-change tidy, and a larger refactor would be harder to review against that promise.

Tests should pin down that a name recorded with `markNotFound` is then reported true by `isMarkedNotFound` using the same context. That round trip would catch any name mismatch. The notification file name should still come out as "ab.mp3" for "/data/cache/ab.mp3", and should be taken after '\' when there is no '/'. Deleting a stored item should still set downloaded to false and status to READY, and the deleted or error broadcast should still carry the original uri.